The test helper that signs a user in leaves out the default receipts data that the app's own sign-in loads before the main screen. Tests that need a realistic signed-in start must each load that data by hand. The helper should give the same state the app does.

Today `Start.signIn` signs up through the app's `OneTapKit` and sets `hasCompletedOnboardingFlow` through `updateMe`. It then stops. The app's real sign-in path loads the default receipts data before it opens the main screen, so the helper's "signed-in start" doesn't match it. `MainScreenTest.expensesScreenShowsTheLaunchBundlesSummaryAndCards` works around this by fetching the kit itself and awaiting `loadDefaultReceiptsData` after calling `signIn`. Any other test that expects launch bundles would have to copy that workaround.

I'll add the call at the end of `signIn` and await it the same way as the other kit calls, passing `kit.getCurrentUser().getId()`. Then I'll delete the workaround in `MainScreenTest`, and that test should still show the launch bundles summary and cards. Other callers of `signIn` will now start with default data as well. Any of them that counts receipts or bundles still needs a look, because its numbers could shift.